Date arithmetic for "local midnight N days ago" is written out by hand in several places, including our UI test helpers, so tests and app code can drift apart. The tests should share one notion of a day offset and hour, so seeded data lines up with the ranges the screens use.

Today `daysAgo` in this test helper file takes a `Calendar`, moves it back `daysAgo` days with `DAY_OF_YEAR`, and zeroes hour, minute, second and millisecond. The home-package test helper `day(offset, hour = ...)` already expresses "a local time that many days from today at a given hour". That makes this block a second copy of the same logic. The app side is being tidied the same way. `HomeViewModel.defaultDateRange` now delegates to `LedgerExporter`, which builds the range from its own `startOfDay`/`endOfDay`, and the picker reuses `toUtcDay`. So I'd rather have `daysAgo` call `com.meldadex.ledger.home.day(-daysAgo, hour = 0)` than keep a parallel `Calendar` recipe.

After that, the `java.util.Calendar` import here is unused and should go. `day(millis)` formatting stays as it is. The real risk is whether the home helper produces exactly local midnight: zeroed minutes and milliseconds, and correct across a DST change. I still need to check that. A test should pin `daysAgo(0)` to local midnight today, and check that `daysAgo(29)` equals the start of `LedgerExporter.defaultDateRange()`.